The connection detail toolbar screen builds its own meeting interactor by hand with default settings. Instead, it should get a meeting interactor from the home controller's dependency graph, configured the way that screen needs. Then its meeting behaviour is set in one place instead of inline at the injection site.

Right now HomeControllerModule only creates MeetingInteractorImpl inside provideConnectionInteractor, nested in the ConnectionInteractorImpl. That instance is never exposed as a MeetingInteractor binding. The ConnectionDetailToolbarFragment injection therefore calls new MeetingInteractorImpl(meetingService, realTimeManager) directly when it constructs ConnectionDetailPresenterImpl. Because of that, the presenter's interactor can't be configured or shared through Dagger. It also can't take the extra constructor flag that this screen needs. I plan to add a @Provides method typed as the MeetingInteractor interface. It maps the CarbonNetworkManager single to getMeetingService and passes the RealTimeManager plus true as the third argument.

I'll leave the interactor nested in the connection interactor as it is, on the two-argument constructor. Only the presenter's dependency switches to the new binding. The three-argument constructor probably still needs checking or adding in MeetingInteractorImpl. The generated component has to hold a provider for the binding and use it for the presenter. A test should pin down that the presenter receives the flagged interactor and that the connection interactor's behaviour is unchanged.